When a VoIP call service is destroyed, it leaves things behind. The proximity sensor listener stays registered, the CPU wake lock can stay held, and the audio manager stays in call mode. This drains battery and breaks normal audio for other apps. Teardown should give all of these back.

In onDestroy of VoIpCallServiceBase I stop alerts and clear pending handler callbacks, then unbind the service connection and unregister the receiver. Further down I unregister AudioComponents and handle proximityWakeLock. Nothing in this path unregisters the service as a SensorEventListener, so the sensor keeps delivering events to a dead service. The cpuWakeLock is not released if it is still held. The audioManager mode is also never reset, so the device can stay in a communication mode after the call ends.

I unregister from the SensorManager right after clearing the handler. unregisterListener(this) should be harmless if nothing is registered, but that is worth confirming. I release cpuWakeLock only when isHeld, because release on an unheld lock throws. I set audioManager.mode to MODE_NORMAL before unregistering AudioComponents, so the reset happens before the audio components are torn down. A test should destroy the service mid-call and check three things: the wake lock is not held, no sensor listener remains, and the audio mode is back to normal.